The dialogs reach the main menu through accessors named "left scene" and "left touch handler", and vibrate through a method called "vibrate2". These names no longer describe what they return or do, which makes the dialog code hard to follow. All callers, including the confirm dialog, should use names that say "main menu", and a single plainly named vibrate call. Behaviour must stay the same.

Today ConfirmDialog.show() asks the scene manager for the left scene, shows it, and installs the dialog as its touch listener before setting input state 15. hide() gives touch handling back to whatever getLeftTouchHandler() returns and sets input state 1. In the touch callback, an action-down over the no or yes button calls vibrate2(50). The scene manager is getting clearer names: the scene becomes the main menu scene and its handler becomes the main menu object. The vibrator helper's call becomes vibrate. So this file has to follow or it won't compile. I could keep the old accessors as deprecated aliases, but that leaves two names for one thing. Since I am already touching every caller (MessageDialog, PlayerListDialog, GameIdDialog, MainMenuScene and more), I would rather rename everywhere at once.

The point to get right is hide(). The listener I restore must be the same main menu object that normally handles touches on that scene, or the menu stops reacting after the dialog closes. If the helper already had a separate vibrate method, I need to check that it matches vibrate2 before switching to it. Input state numbers, button checks and the 50 ms duration stay as they are. A test should show that after show() the main menu scene routes touches to the dialog and after hide() back to the main menu. It should also show that a vibration fires only on action-down over a button.